The favourites page can only be created by the creators' market tab fragment, because it takes that fragment as its parent. The same market also runs as a standalone screen, and that screen needs to host the favourites page too. Unfavouriting or changing a share count there should refresh the recommend page beside it, the same way the tab does.

SocialCollectFragment's constructor takes a SocialMarketNewFragment. It keeps that reference so it can push unfavourite and share-count changes back through refreshFragment and refreshFragmentDongTai. SocialMarketNewActivity already has methods with the same names and parameter types. Both forward to the SocialMarketRecommendFragment at mFragments[0], as the tab's methods do. But nothing ties the activity to the fragment's type, so the favourites page cannot be given the activity.

I'll declare a small interface, SocialCollectHost, next to SocialCollectFragment, holding just those two methods. The constructor will take it, and both the tab fragment and the activity will implement it, marking their existing methods as override. The tab fragment's parameter names (id, position, count) differ from the interface's, which Kotlin only warns about. An interface is better than a common base class, because the two hosts already extend different bases (BaseActivity and BaseFragment).

The activity's casts of mFragments[0] stay as they are, so the recommend fragment must still be at index 0. I also need to check the places that build SocialCollectFragment, and whether it calls anything else on fragmen beyond these two methods. A test should open the favourites page inside the activity, unfavourite a post, and check that the recommend list updates.